The issue-reporting button still uses the old theme and view-model factory packages, which the rest of the UI is moving away from. Move it onto the shared UI library theme and the app's base view-model factory, keeping its look the same, so that it stays consistent with the other screens and the old packages can be retired.

IssueReportingButton currently imports LocalViewModelFactory from the bare base package and LocalColors from theme. It paints its circular background with LocalColors.current.surface and tints the report icon with LocalColors.current.onSurface. Other components such as Compass, SearchBar and the route planner are switching to app.uilibrary.theme.localColors and app.base.LocalViewModelFactory, so this button is one of the stragglers that still hold the old packages alive. The new palette renames surface to backgroundLevel1, while onSurface keeps its name.

I keep the change mechanical and limit it to those imports and the two colour lookups. I map surface to backgroundLevel1, the same mapping the search bar and grid items use. I leave the shadow, shape, icon and the rest of the composable untouched, and I don't add aliases in the old packages, because the goal is to remove them. The stray blank line after the imports can go. Once this file compiles against the new imports, a screenshot test should confirm that the button's background and icon colours match what they were before.